Several activities still cast a ResultItem to Serializable before putting it into an Intent extra, and the matching import lingers. The casts are redundant noise that hides the real type. We want these call sites cleaned up, with no change in behaviour.

In WashingOrderActivity, both click handlers that open WashingOrderDetailsActivity put items.get(p) or items.get(position) under "resultItem" with an explicit (Serializable) cast. If ResultItem already implements Serializable, which is probably true, the cast is redundant. Without it the compiler still picks the Serializable overload of putExtra. The receiving side is unaffected. The same cleanup applies to the sibling activities that pass ResultItem the same way, and to places that cast list elements back to ResultItem, where getItems presumably returns a typed list.

I drop the casts and then the unused java.io.Serializable import. One edge case needs a look. If ResultItem ever implemented Parcelable as well, the uncast call would become ambiguous and fail to compile, so I should confirm its declared interfaces. A test should open an order's details and check that the detail screen still reads the same "resultItem", "id" and "state" extras.